The ad SDK's entry points have single-letter names like `k.b().c(...)` and `k.b().d(...)`, with callbacks `a` and `e`. That makes every ad call site in the video fragments and their tests hard to read and easy to misuse. Callers should use descriptive names for loading, checking readiness, showing, and the load, show and complete callbacks. Ad behaviour must stay exactly the same.

Today the fragments reach the ad SDK only through opaque names. `k.b()` gives the controller, `c(...)` starts a load, `d(sid)` reports readiness and `b(...)` shows into a container. Listeners subclass `p` (load, with `a(adId)`) or `o` (show, with `a(adId, sdkName, key)` and `e(String)`). The wallpaper flow overrides `e` as the point where the ad is done and the wallpaper can be set, yet its parameter is named `error`. That is exactly the kind of confusion I want gone. I am renaming at the SDK level and updating every caller, rather than wrapping the SDK in a helper. A helper would leave the odd names in place underneath.

Each anonymous listener must override the renamed method, and those that call `super` must still call it with the new name. The `@Override` annotations should turn any missed rename into a compile error instead of a callback that silently never fires. Comments that cite `e()` need rewording. The readiness check still comes before the load request in `TinyVideoFragment` and `HaoTuTinyFragment`, so insertion timing does not change.

In this test only the preload call moves to the new names. It should still show that a load finished before `MainTabs.open` gives a `KsContentFragment` whose ad slot gets filled.